The generated binding classes for the loading item and the other list items use opaque method names like A0, D0, u0 and y0, plus an unclear component type W.c_2. Because of this they don't line up with the standard data-binding base contract, and they are hard to read or maintain. I want them to override the regular lifecycle methods under their usual names and take the library's binding component type.

Right now ItemLoadingBinding overrides A0, D0, u0 and y0. A0 sets mDirtyFlags to 1 and then calls F0. D0 always returns false. u0 clears the flags to 0. y0 reports whether any flags are set. In practice these are invalidateAll, onFieldChange, executeBindings and hasPendingBindings, with F0 standing in for requestRebind. The constructor takes a W.c_2, and that is really the DataBindingComponent. Renaming the methods in only this one class won't compile, because the overrides have to match the superclass. The same rename has to go through ProgressItemBinding and probably the shared base binding class, which I still need to check. It also has to go through the sibling bindings: ItemLoadingBinding2, VideoMessageBinding2, VideoMessageItemBinding2 and FourTextItemBinding.

One detail to get right: the library's onFieldChange puts the Object before the second int. So the parameter order changes from (int, int, Object) to (int, Object, int). A plain rename is not enough here. The bodies stay the same, except that the F0 call becomes requestRebind. The doc comments still mention A0 and F0, and those should be reworded eventually. A test should check four things: hasPendingBindings is false after construction; it becomes true after invalidateAll; it goes back to false after executeBindings; and onFieldChange returns false for any index.